The serializer code for the app settings model refers to kotlinx.serialization pieces through short, meaningless aliases: gb0 for the generated-serializer interface, ug and tu1 for the boolean and string serializers, d72 for the unknown-field error, and cd2.h for the empty type-parameter array. Anyone reading or changing the field layout has to guess what each alias means. The wanted outcome is that this serializer names these library types directly, in the same way as the other models' serializers. That makes the code readable, and the serialized format and behaviour must stay exactly the same.

Today AppSettings.$serializer implements gb0. In childSerializers it builds a 13-slot KSerializer array. It fills slots 0 and 6 with ug.a and slots 7 to 9 with tu1.a, takes slots 1 to 4 from the lazy serializers array, and puts RoutingLists.$serializer.INSTANCE in slot 5. The deserialize loop throws d72(index) when the index matches no known field. typeParametersSerializers returns cd2.h. From how these are used, the aliases are clearly the plugin's GeneratedSerializer, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling models ServerNode, TunnelStatus and SubscriptionLinks are getting the same renames, so I want AppSettings to match them.

The fix is to swap each import and each use site for the real kotlinx.serialization name, and to leave the logic alone. I could add comments next to each alias instead. That would leave two vocabularies in the codebase, and the sibling files are already moving away from the aliases. Slot order matters more than anything else here. Every array position has to keep the same serializer, because the indices match the descriptor. That means booleanSerializer still goes to 0 and 6 and stringSerializer still goes to 7 through 9. I am not touching the lazy slots or slot 5. The other aliases in the file, such as c42, d51, dj0, ga1, kq, pu1, rx and s30, stay as they are. Their meaning is less obvious, and probably they need a separate look.

This change only renames references, so a round-trip test is the right check. It should encode an AppSettings with every field set to a non-default value, decode it back, and compare the two. It should also assert that the descriptor still reports 13 elements in the same order. A further test should feed in a payload with an unexpected field index and confirm that UnknownFieldException surfaces.